When a sign-in attempt starts, the app shows the "check your network connection" style handling (the connectivity check and whatever follows it) even though nothing has failed yet. When sign-in fails, that handling does not run. The network check should run only after an error.

In LoginResultObserver2 the `when` on `dataWrapper.status` has the branches swapped in effect. The ERROR branch only calls `fragment.setSignInButtonLoading(false)`. The LOADING branch sets the button loading to true and then falls straight into the connectivity logic. That logic grabs `fragment.requireContext()` and computes whether a cellular, Wi-Fi or ethernet network is available, with a `Build.VERSION.SDK_INT >= M` split. So the network diagnosis fires every time a request begins and never when it actually errors. That is backwards.

The fix is to make LOADING do nothing but turn the spinner on. The connectivity block moves under ERROR, right after turning the spinner off. I only need to reorder the branches and move the closing brace, not rewrite the check, so the SDK-version split stays the same. Whatever follows the result in that block probably still needs a look to confirm it reads as error feedback.

A test should confirm two things. A LOADING value only sets loading true and does not touch connectivity. An ERROR value sets loading false and runs the network check in both the connected and disconnected cases.